The muffin screen where five muffins drop into the box one after another is hard to maintain. The drop sequence is spelled out five times: five nearly identical methods, five pairs of target coordinates, five muffin fields and five separate null checks during teardown. Any tweak to timing, images or the end-of-sequence prompt has to be repeated and kept in sync by hand, and it is easy to miss one. I want the sequence expressed once for all five muffins. It must still drop them in the same order and positions, make each one blink on landing, then play the counting prompt and unlock the answers.

Right now the activity has animationONE through animationFive. Each one creates an ImageView, places it at its target X and at ObjectOneY above the screen, and adds it to muffi_box. It then animates translation to that muffin's target and, when the animation ends, blinks the muffin and calls the next method. The first muffin uses the brown drawables and the rest use the white ones. The fifth, instead of chaining, plays touch_and_count_the_muffin or its Spanish variant depending on App.Language, then calls disableClicks(true). The ten target coordinates are separate int fields, each scaled in onCreate from the 2048x1536 design, and animationONE is started only after that scaling.

The only real differences between the five methods are the index, the coordinates, the drawable colour, the layering at start and what happens on landing. That makes the natural shape a single animationDrop(i). It reads targetX[i] and targetY[i] from two parallel arrays and stores the view in a muffins array of five. On landing it either recurses with i + 1 or, at the last index, runs the prompt and unlocks clicks. I prefer recursion through the end listener over a loop with staggered start delays, because the current behaviour is strictly "next starts when previous lands", and chaining keeps that exactly. The scaling in onCreate becomes a loop over the arrays. It keeps the same integer arithmetic, so the scaled positions don't shift by rounding.

The unified listener only needs onAnimationEnd, so I'll switch to AnimatorListenerAdapter and drop the empty cancel and repeat overrides. The anonymous listener needs i and the new view to be final, which they are as a parameter and a local. The drawable choice, brown for index 0 and white otherwise, appears both when setting the image and when choosing the blink frames. Both places must agree.

Layering is the part I have to think hardest about. The old onAnimationStart callbacks brought sub_box_front to the front on every drop. For muffin four they also raised muffin three, and for muffin five they raised muffins one, four and three, so the later muffins sat behind earlier ones. The unified version only calls sub_box_front.bringToFront(), and it does so immediately after addView rather than when the animation starts. A newly added view already sits on top of the earlier muffins. So with this approach muffins four and five will draw over their neighbours instead of tucking behind them, and the front box will be raised before the start delay rather than after it. That needs a look on a device. If the old overlap matters visually, the ordering will have to be expressed per index again rather than lost.

Teardown currently clears the animate() listener on each of the five fields after releasing the MediaPlayer. That becomes a loop over muffins, skipping null slots. Slots stay null for muffins that haven't been created yet if the screen is left mid-sequence, and the existing null checks already guard that case. Nothing else in the file should still refer to the old imageView_muffinN fields or targetObject* names. I'll search for them, since any leftover reference would fail to compile.

For testing, I'd pin down five things. Exactly five muffins end up in muffi_box, each at its scaled target. The first uses brown drawables and the rest white. Each drop starts only after the previous one's end callback. The prompt sound and disableClicks(true) happen once, after the fifth lands and not before. And leaving the screen partway through doesn't leave a listener that continues the chain.